The web page fragment base class no longer fits the code around it. Its screens and helpers now use different names for the container, loading, error, state and retry views, the handler setter and the WebView create and teardown steps. The back-press methods are still marked as overrides, and the locale and cookie-callback calls are out of date. The goal is that the class builds again and its public names match what the screens call. Behaviour must not change: WebView creation, locale reapplication, cookie clearing, back handling and teardown should work exactly as they do today.

WebPageFragment2 holds a lazily set FrameLayout container, a WebView, progress, error and empty views, a primary Button and a Handler. Each getter except the WebView's throws if it is read before the matching setter has run. createWebView builds the WebView only when none exists and runs onCreated only in that case. It then reapplies the app locale to the context resources. If clearCookies is true, it clears cookies through CookieManager.removeAllCookies with a BooleanResultCallback2 and runs onDone from that callback. Otherwise it calls onDone directly. destroyWebView logs under getLogTag(), detaches and destroys the WebView, and clears the field. onDestroyView calls it before super so the container still exists.

The need is mostly a naming mismatch. The code that configures these screens uses other names: getContentView and setWebContainer for the container, getLoadingView, setErrorTextView, setStateView, getRetryView and setRetryButton for the views, attachHandler for the handler, and configureWebView and resetWebView for the WebView lifecycle. LocaleUtils is now reached through currentLocale rather than getLocale. isBackEnabled, canGoBack and handleBackPress keep their @Override markers, but they probably no longer override anything in the type behind "implements Ha…" or in BaseContentFragment. That needs a check, because a stale @Override fails the build. I drop the annotations and keep the method bodies as they are.

I am renaming and not adding forwarding aliases. The old names would linger with two entry points for the same state, and since the getters throw when unset, a mixed call path would be confusing. The private fields keep their names (containerLayout, progressView, errorView, emptyView, primaryButton), so this stays a surface rename. The doc comment on the container getter has to mention setWebContainer, configureWebView and resetWebView, or it points at methods that no longer exist. onDestroyView must call resetWebView in the same spot, ahead of super.onDestroyView.

For cookie clearing, I replace BooleanResultCallback2 with a lambda that calls onCookiesRemoved(this, onDone). I still need to check that this helper exists and only invokes onDone. The lambda ignores the boolean result on purpose, so onDone runs whether or not anything was removed, just as before. The call stays asynchronous, so onDone must still run only from the callback and never synchronously when clearCookies is true. The other branch keeps calling onDone.invoke() right away.

The teardown path logs through getLogTag(), and I want the fragment to define this itself. I add a protected getLogTag returning getClass().getSimpleName(). It is not final, so a screen can pick its own tag. The name is the runtime subclass's, not WebPageFragment2, which is what you want when reading logs from several screens. Beyond this file, every subclass and caller that uses the old names must move to the new ones. Any remaining references to BooleanResultCallback2 and LocaleUtils.getLocale need checking too. The UserAgent helper that now builds the agent string from its stored value or the WebView's own, with an optional prefix, is probably what the WebView setup here relies on. I should confirm the call site matches its parameters.

A test should pin down the behaviour that must stay the same. configureWebView with clearCookies true must not call onDone until the cookie callback fires. With false, it calls onDone at once. onCreated runs only when no WebView existed, and a second call skips it but still runs onDone. resetWebView does nothing when there is no WebView and leaves the field null so the next configureWebView builds a fresh one. canGoBack returns false before configuration and after reset. getContentView throws before setWebContainer. getLogTag returns the concrete subclass's simple name.